ViolationFragment launches the add-car/driver screen and checks its result using a bare request code of 3, written out in three separate places. Nothing says what that number means, and a later edit to one place but not the others would quietly stop the attention-changed broadcast from firing. The request code should come from the app's shared set of request codes, so its purpose is clear and every launch and its result check stay in step.

Today the fragment starts AddMoreActivity with startActivityForResult(intent, 3) in two places. One is the empty-state click handler, and the other is case 2 of the menu selection. In onActivityResult, when the result is RESULT_OK and requestCode equals 3, it sends BroadcastController.sendAttVioChangeBroadcast before calling super. These three literals are linked only by convention. The project already has AppConstant in the global package, and I'll use a named request code there, AppConstant.CodeReq.ADD_CAR_OR_DRIVER_ATTENTIION, which needs an import. I'm keeping the existing spelling of that name. I'd rather use the shared constants class than a private static field in the fragment, because other screens probably launch the same activity and should agree on the code.

The fragment's behaviour stays identical whatever that constant's value is, because all three places will use it. If it differs, no one else should be using that value for a different purpose, or the broadcast could fire for the wrong result. I still need to check both of those things in AppConstant. The "case 3:" label in the menu switch is a menu position, not a request code, so I leave it alone. A test should check two things. After AddMoreActivity returns RESULT_OK under this code, the attention broadcast is sent. For any other request code, or a non-OK result, it is not sent.